When the directive list can't reach the service, the screen just dismisses its progress dialog and shows nothing new, with no word of what went wrong. The user should see a clear message that the system can't be reached right now. Without it, a network failure looks the same as having no directives.

In DirectiveActivity, the loading AsyncTask's doInBackground wraps the fetch in a try and catches IOException with an empty block. It then returns null. onPostExecute dismisses progressDialog and hands rows over to directiveList. The adapter then shows whatever rows holds. Because rows is seeded from the existing directiveList, a failure probably just redisplays the old data or an empty list, and the user is never told. The same silent catch sits in the sibling activities, so I am giving them all the same treatment.

The catch runs on the background thread, where I can't show UI. So I record the failure in a boolean field, failed, on the task. onPostExecute runs on the UI thread and reads it. I prefer this to returning a sentinel, because the task's result type is Void here and differs between activities. If the flag is set, onPostExecute shows a long Toast with the Persian message "در حال حاضر امکان ارتباط با سامانه وجود ندارد" right after dismissing the dialog. The list hand-off still happens as before. This needs the Toast import. A test should check that an IOException during the fetch leads to the toast and that a successful load does not.